The refund-pending list adapter (CustomDMTRefundpending) uses names copied from an unrelated fund-history screen. The list field is called disttoadminFundhistoryData, the constructor parameter disttoadminFundhistory, and each row's item distributorRegisterModel, yet they hold DMT refund-pending records. Anyone reading or changing this adapter is misled about what data it shows. The same leftover names appear in several other list adapters. I want these names to describe the DMT refund-pending records the adapter really handles. What the list displays and how rows respond to clicks must stay exactly the same.

This adapter keeps a List<DMTRefundpending> in a field called disttoadminFundhistoryData. getCount and getItem read from it. In getView, the current row's record is pulled into a local called distributorRegisterModel, and its ack number, reference number, amount, charges, date, account number, customer mobile and customer name are written into the ViewHolder. Amount and charges get a rupee prefix. The names look like they came from a distributor-to-admin fund history or distributor registration adapter, and none of that matches the refund-pending data here. That mismatch is the whole problem. The behaviour itself is fine.

I'll rename the field and constructor parameter to dmtRefundpendingList and the per-row local to dmtRefundpending, so each name matches the DMT refund-pending type. Giving the parameter the same name as the field means the constructor assignment needs `this.`, which it already uses. The alternative of only adding a comment would leave the misleading names in every getView line, so renaming is cleaner. Nothing about types, the OnItemClicked callback or the click-listener rebinding comment changes. The existing comment still applies: the listener is reset on each getView so a recycled view doesn't report its old row.

The edge cases stay as they are. The field is still package-visible, not private, so I need to check whether anything else in the package reads disttoadminFundhistoryData directly. If it does, that caller has to be updated too. The constructor signature keeps its types, so callers passing the list positionally won't notice. The other adapters with the same leftover names (CustomAmountRefunded, CustomRefundRemittance, RetailerFundReqAdpter) get the same kind of rename to names matching their own record types. In CustomRefundRemittance I can also drop the redundant cast on get(position), because the list is already typed.

A test should pin down that nothing visible changes. For a given list, getCount and getItem return the same values as before. getView fills the ack, ref, amount, charges, date, account number, mobile and name fields with the same text, including the rupee prefix. A click on a recycled row still reports the current position.